The boolean passed to loadTeams and loadTeamsFilters, and handed on to onTeamsLoaded and onTeamsFiltersLoaded, is called usingCache. That is misleading. The value is forwarded untouched whether the result comes from the local cache or from the network. So it cannot tell the receiver whether cached data was used. It really carries the caller's intent, which is whether this load is a refresh. The name should say that, so callback implementers stop reading it as a cache indicator and acting on it wrongly. Behaviour should stay exactly as it is.

Today the callback interface in TeamsDAO declares onTeamsLoaded and onTeamsFiltersLoaded with a second boolean named usingCache. The two public entry points, loadTeams and loadTeamsFilters, take a final boolean of the same name. They pass it straight through in every success path: when the cached JSON is found and deserialized into a TeamsResponse, and when the network response succeeds and is optionally cached. The value never changes between entry and callback. So whatever it means, it is not "this data came from the cache". A cache hit and a fresh fetch report the same flag. The doc comment on loadTeamsFilters says the cache is read only when the user has neither favorite nor followed teams. That condition has nothing to do with this parameter. I still want to check the lines that decide whether to consult the cache, to confirm the flag plays no part in that choice.

The honest meaning is the caller's purpose: whether this load is a refresh of data already on screen. A receiver probably uses it to replace rather than append, or to stop a refresh indicator. I'll rename it to isRefresh in the interface and in both load methods, and update every forwarding call inside them. I considered the alternative the code itself hints at: making the flag truly mean "served from cache" by passing true on the cache branch and false on the network branch. That would change what callers receive and break whatever logic they build on the current value. It would also need a second parameter to keep the refresh meaning. A rename fixes the confusion without changing behaviour.

Because the change is a parameter rename in Java, call sites that pass the argument by position keep compiling and behave the same. The classes that implement this callback interface still need a look. Their own parameter names don't have to match for compilation. But if they still say usingCache, or have comments or branches that treat it as a cache signal, they should be renamed and any such reasoning corrected. Error paths, such as the offline check and the 410 handling, don't use the flag and stay as they are.

A test should pin down that the value given to loadTeams reaches onTeamsLoaded unchanged, for both true and false, on the cached path and on the network path. The same check applies to loadTeamsFilters and onTeamsFiltersLoaded. That locks in that the flag is a pass-through of caller intent, not a report of where the data came from.